The customer detail screen's presenter still calls the old names on its view contract and on CustomerManager. Those APIs have been renamed project-wide, so the presenter no longer compiles against them. It should use the current names so the detail screen builds and keeps showing the customer and the stats summary.

Right now CustomerDetailPresenter builds a coloured SpannableString from the formatted total, received, pact and invoice figures and passes it, with the stats object, to view.showStats. Its load callback fetches the customer through CustomerManager.getCustomerByGuid(guid). Both names are being replaced. CustomerManager now exposes getByGuid, as CustomerEditPresenter also uses, and the detail view contract presumably declares showSummary instead of showStats. The fix is to call the new names while keeping the arguments and span logic exactly as they are. I don't want to add wrapper methods or keep the old names as aliases, because the edit presenter and others are moving to the new names directly.

I still need to check that CustomerDetailContract's view interface and its implementing fragment or activity declare showSummary(Spannable, stats) with the same parameter types. I also need to confirm that getByGuid returns the same customer object that onSuccess casts. A test should pin down that loading by guid still yields the customer and that the summary span reaches the view unchanged.